The slider view and the related color picker classes pass bare integer literals such as 0 and 0xFFFFFFFF as colors. Readers have to decode them mentally, and in some places a comment is needed just to explain them. Colors should be expressed in a self-explanatory way, with rendering left exactly as it is.

In AbstractSliderView, both updateBar and onDraw clear their bitmaps with eraseColor(0). That literal is the ARGB value for fully transparent, but nothing in the code says so, and a reader could take it for black. I'll use Color.TRANSPARENT, which has the same int value, so the behaviour cannot shift. I'm not switching to Canvas.drawColor with PorterDuff.Mode.CLEAR: eraseColor is already the direct way to reset a bitmap, and here only the readability is wrong. The file needs the android.graphics.Color import.

The same cleanup belongs in the sibling classes so the picker stays consistent. The wheel erase in ColorPickerView becomes Color.TRANSPARENT. The white paints and the checkerboard fill become Color.WHITE. The 0xFFCCCCCC grey becomes Color.LTGRAY, whose value I should confirm. The activity's -1 background becomes Color.WHITE, and its explanatory comments get shortened. A rendering check should confirm the slider bar and handle still draw over a transparent background.